When a new trip starts, the timeline's parking card for the newest parking period does not refresh. It keeps its old end point and duration instead of ending where the new trip begins. The card should update on its own whenever the last trip changes, so the displayed parking time stays correct.

The adapter subscribes to two database streams on the main thread. Setting `trips` already calls `notifyDataSetChanged`, but `lastTrip` is a plain private var with no setter logic. When the last-trip stream emits, the field updates silently and nothing rebinds. The parking card, which probably reads `lastTrip` to decide where the newest parking ends, stays stale until some unrelated change to `trips` forces a redraw.

I'll give `lastTrip` the same custom setter that `trips` uses: assign the field, then call `notifyDataSetChanged`. This keeps the pattern symmetric and means the subscription wiring doesn't need to change. It is safe because both streams observe on `AndroidSchedulers.mainThread()`, and I'll update the comment to say that setting either property triggers the notify. A test should insert a trip starting after the last one and wait until the parking card's text ends with the new duration.